PageRouter no longer compiles against the consolidated event bus and deep-link packages. It still imports AccessBean from the old bean package and calls an accessor style the bus no longer offers. Deep links to home and kf should switch the main tab again.

The router reads a deep link's host and path. For the app.sample.example host it checks whether the path contains "home" and then whether it contains "kf". Because "home" is tested first, a path holding both words picks index 0, and I keep that order. For any other host it compares the path exactly against HOME_PATH or KF_PATH. In each case it posts 0 or 2 on the "index" channel. The instance().channel(...) form it uses does not match the bus in bus. Other callers already use LiveDataBus.get().with("index", Int::class.java), and AccessBean now lives in deeplink.

I am only adjusting the API here. The import and the four call sites change. The branch logic and the index values stay as they are. I could add a local helper for the repeated calls, but I leave that alone so this file reads like the other migrated callers. A test should feed in a path containing both words, each host variant, and an unmatched path. It should check that "index" receives 0, 2, or nothing.